The face verification result status enum was renamed, from MATCHED, NOT_MATCHED and NO_FACE to MATCH, NO_MATCH and NO_TEMPLATE. The verify-capture fragment and the image verifier still switch on the old constants and no longer compile. They should handle the new statuses with the same outcomes as before.

In FaceSimpleCaptureVerifyFragment, the callback returns early when the status is null and otherwise switches on it. A match stores the score, rounded half-up to two decimals, in TemplateVerifierActivity.templateText and finishes with SUCCESS. A non-match stores the score the same way and finishes with FAILED. A no-face result finishes with RETRY. Those case labels name constants the status type no longer has, so the build breaks. I map MATCHED to MATCH and NOT_MATCHED to NO_MATCH. I map NO_FACE to NO_TEMPLATE, which I take to be its successor, and keep the RETRY result for it.

I rename the labels rather than switching on strings or ordinals, so the compiler keeps checking the labels. FaceImageVerifierActivity needs the same edit from NOT_MATCHED to NO_MATCH. Any other switches on this status still need checking. A test should drive each status through the callback and assert SUCCESS, FAILED and RETRY, and that the score is written only for the first two.